The edit-mode painter names its graphics context "biggi" in most methods and "bigi" in the cross-marker method. These names say nothing about what the object is, and the two spellings differ, which makes the drawing code harder to read and search. I want every method in this painter to use one short, conventional name for the Graphics2D it draws on. The drawing itself must not change: the same markers, arrows, labels, colours, strokes, fonts and rendering hints, drawn in the same order and at the same positions.

The painter takes a Graphics2D in draw and passes it down to drawMyOwnStuff, drawArrow, drawCrossPoint and drawLineLength. Every one of these calls it "biggi" except drawCrossPoint, which calls it "bigi". The object is the same everywhere, so a reader has to notice that the two spellings mean one thing, and a search for one misses the other. Nothing in the names points to a Graphics2D. The code already hints at a better choice: draw stores the context in dp.g on the DrawParameters, so "g" is the name the rest of the drawing setup uses.

I will use "g" in all five methods. I considered "g2" and "graphics", but "g" matches dp.g and the usual Java painting convention, and it keeps the long drawString and drawLine calls short. This is only a rename. Every call stays the same: the setClip pair, the drawString calls, drawRoundRect, the stroke switches between adnlStroke and baseStroke, the save and restore of rendering hints, fonts and colours, and the MMap draw calls for the rotator and scaler objects. Only the identifier changes.

Before renaming I need to rule out shadowing. If the class, or a type it extends, has a field named g that is used inside these methods, the new parameter would silently hide it. None of these methods seems to read such a field, but I will still check the class. Inside the methods, none of the locals is called g: dp, x, y, xa, ya, the points, old, font, dfont, rec, str, c, xs, ys, dx2 and dy2 all differ. The qualified dp.g stays unambiguous, and the assignment dp.g = g still reads correctly.

Parameter names are not part of the Java signature. The GraphicFeaturePainter interface can declare draw with any parameter name, and the callers of the private helpers pass their arguments by position. So nothing outside this file has to change. I should still check whether any Javadoc @param tags or comments in the file refer to biggi or bigi, and update them if they do. The comments I know of do not mention either name.

The rename must reach every use in each method. Missing one would not compile, so the compiler catches the obvious slips. A slip is most likely in drawCrossPoint, where the old name was spelled differently: any leftover reference there to a stale name would fail rather than silently bind to something else, as long as no field has that name. Early returns need no special care. In drawLineLength, both width checks restore the font through g before returning, exactly as before.

A test can only pin down that behaviour is unchanged. The most useful one would paint into a BufferedImage with a known edit state and compare the pixels, or record the Graphics2D calls, before and after the rename. Ideally the state would cover a selected point, an older coordinate, a twin coordinate and two capture coordinates, so that the arrow, the cross with coordinate labels and the length and angle labels are all drawn. Even without such a test, a clean compile plus a check that the identifiers in the method bodies and the argument order are otherwise untouched gives good confidence. In particular, drawCrossPoint still receives the coordinate, the colour key, the graphics context and the 5 px arm length in that order.